The people filter popup still uses the old API wrappers. It calls `getPeopleToMeet` and reads its JSON through the custom `asObject`/`getArray` helpers. The rest of the app is moving to the renamed client endpoints and standard Gson accessors. The popup has to move with it, or it stops compiling once the old helpers are gone. After the move, the "All" option and the suggestion list it loads should behave exactly as they do now.

Today `getAutoSuggestOptions` calls `FenrozaApiClient.getApi().getPeopleToMeet`. It reads the response with `apiResponse.asObject()`, takes the `people_to_meet` array with `getArray`, and binds each element with `asObject()`. After the pass check it puts a synthetic "All" entry with id "-1" first. It then appends one `SuggestionToMeet` per array element and swaps in the locally built list as a whole. The only problem is the API surface. The client is being renamed and the JSON types are becoming plain Gson, so the old method names and wrapper calls no longer line up. For this popup the endpoint is `getMyPeopleToMeetOptions`. Elsewhere a fragment uses `getPeopleToMeetOptions`, so I want to confirm in the API interface that picking the "my" variant here is intended.

I'm doing a direct one-to-one replacement: `getAsJsonObject`, `getAsJsonArray` and `getAsJsonObject` on the elements. A compatibility shim would keep two vocabularies alive. The parsing order stays the same: the object is read before the pass check, and the "All" entry is built the same way. `SuggestionToMeet.bindJsonData` probably needs to accept a Gson `JsonObject` now, so I'll check it. A test should feed a passing response with two suggestions and check that the list has "All" first, followed by both entries in order.